When ads are shown in the hourly forecast list, tapping an hour that sits below an ad opens that day's detail page on the wrong hour. The detail pages should contain no ad rows, and tapping any hour should land on exactly that hour.

In AdapterHora each hour's bloquePrincipal gets an id of 10000 + day of month * 100 + fila. The id encodes the row within that day's detail page. To get fila, the code walks back from position - 1 until it reaches the Dia header, and it counts every object on the way, including AdView entries. The detail pager, in ActivityPrediccionAbstract, builds its pages from the same flat list, so once ads are in the list the row index and the page contents have to be treated the same way. Otherwise every hour after an ad is off by one.

I've decided the detail pages should not show ads at all. The pager loop should skip AdView entries, and the backward walk here should count only non-AdView objects. That is simpler than keeping ads in the pages and counting them. The comment above the walk needs to say that ads are not counted.

A test should use a day that has an ad. It should click the hour right below the ad, then check that the current page's first visible item is that same Hora. It should also check that every row on the page renders, which shows the page has no ad rows.